The backend-driven Robolectric tests each reach the test server through a different helper class. ChangeAnswerTest and AnswerCommentTest use Session, QuestionDetailTest uses Calls, and MyListsTest borrows static helpers from ProfileTest. The same jobs have different names in each: making a user, logging in, posting to an endpoint, counting unread notices, asking a question. This makes the tests harder to read and easy to drift apart. Every test that extends BackendTest should use one shared set of backend helpers with consistent names. The tests should keep checking exactly what they check today.

Right now ChangeAnswerTest talks to the backend through Session. Session.newUser() gives back a loginId that the activity under test then acts as. Session.post(...) returns the parsed JSON of an endpoint, or null when the server returns nothing. That null is what assertNull on "/answer_detail" for a draft relies on. AnswerCommentTest uses the same Session class, plus Session.loginId(name) and Session.unread(loginId). QuestionDetailTest instead uses Calls.newUser, Calls.logIn, Calls.session, Calls.ask, Calls.post and Calls.commentVotes. MyListsTest imports ProfileTest.post statically and calls ProfileTest.login() and ProfileTest.account(). Every one of these classes extends BackendTest, yet three helper sets do the same work.

The Calls vocabulary is the clearest of the three. newUser() creates an account, and logIn(...) makes it the app's current user and returns its loginId. session(...) gives a loginId without logging the app in, for a second actor. post, ask, unread and commentVotes wrap single requests. It separates "create an account" from "the app is logged in as it", which Session.newUser() blurred together. So I plan to make these helpers reachable unqualified from every BackendTest subclass, probably as static members of BackendTest or through something it exposes. Then each test says logIn(newUser()), session(...) and post(...). I prefer this to keeping Session and adding aliases, which would leave two names for each job. Static imports from a sibling test class, as MyListsTest does with ProfileTest, couple unrelated tests, so I won't keep that either.

In ChangeAnswerTest every Session.newUser() becomes logIn(newUser()). The one in insertsAnUploadedPicture keeps its result ignored, because only the logged-in state matters there. Every Session.post becomes post, including the one inside the static helper saved(). That means post has to be callable from a static context, so the shared helper must be static. Anything else would break saved(). The argument lists, endpoints and JSON paths stay as they are.

The main risk is a change in meaning. I need to confirm that logIn(newUser()) leaves the app in the same state Session.newUser() did. The activities read the logged-in user from MyApp, and the web-editor pairing test checks app.getCode(), so a half-done login would show up there. In AnswerCommentTest, Session.loginId("阿杰爱做饭") becomes session("阿杰爱做饭"). I have to confirm that session accepts an existing user's name and does not log the app in as that author. The test counts that author's unread notices, and switching the current user would spoil that count. The same care applies to MyListsTest, where ProfileTest.account().getString("loginId") becomes session(newUser()). The null-on-empty behaviour of post also has to carry over exactly, or the assertNull checks would fail or, worse, pass for the wrong reason.

Beyond this file, AnswerCommentTest, QuestionDetailTest and MyListsTest need the same renaming. In MyListsTest the inline "/new_question" posts become ask(...) and the "/unread_notice" read becomes unread(...). After that, Session and Calls should no longer be used anywhere, and whatever is left of them can probably go. ProfileTest still supplies rows, text and questions to MyListsTest, and ProfileTest.account() is still used in one place. Its post and login helpers need a look to see whether anything else depends on them.

No new behaviour is added, so the existing tests are the check. writesAnAnswerAndADraft must still tell a published answer from a draft through "/answer_detail". editsAnExistingAnswer must still see the seeded content. The pairing test must still clear the code and get null from the web-editor logout. The NewAnswerActivity test must still store the draft when the screen is left. If these pass unchanged, the shared helpers behave like the old ones.